The bottom margin for the navigation bar in the window-insets handling uses a hard-coded numeric resource ID to look up its dimension. A raw ID can silently point at the wrong value once resources are regenerated. The lookup should refer to the named bottom-margin dimension so it stays correct and readable.

Right now the insets callback in MultiCallbackAdapter takes the navigation bar's MarginLayoutParams and sets bottomMargin to systemInsets.bottom plus activity.getResources().getDimensionPixelSize(2131166213). It then assigns the params back and returns WindowInsetsCompat.CONSUMED. That integer is an ID assigned when resources are generated, and it can change whenever resources are added or reordered. If it shifts, the lookup returns some other dimension or throws Resources.NotFoundException, and nothing in the code tells a reader which dimension was meant.

The fix is to use the generated constant R.dimen.warm_splash_bottom_margin. That means importing com.elmevia.searchbylens.R, since this file has no R import yet. I still need to confirm that the dimen is actually declared in the project's resource files under that name, and add it if it is missing. The arithmetic of the insets plus the dimension stays exactly as it is. A test should check that the navigation bar's bottomMargin equals the bottom system inset plus that dimension's pixel size.